Several GUI panels that show values written by the simulator thread each carry their own copy of the same logic: update at once when called on the event thread, otherwise queue a single refresh there that covers every write made before it runs. The data view, the register field and the console all repeat it with small differences, and the reason for it (setting field text off the event thread can deadlock with painting) is explained in only one of them. I want this behaviour defined once and shared, so that all three panels act the same and future panels can use it.

Today `updateOneCell` in the data view checks that the address touches a shown word. On the event thread it calls `showCells` directly. Off it, it queues an `invokeLater` only when the plain `updatePending` boolean is false, and the queued run clears the flag and repaints the cells inside `lock`. `PCRegisterPanel.write` and `SRCSim.addMessage` follow the same pattern with their own locks and flags. I want one static helper in `GUIConstants` that takes the lock, a pending flag and a show runnable. Its comment will carry the deadlock explanation that now sits only in the register panel.

The flag has to become an `AtomicBoolean`. The helper claims it with `compareAndSet`, and the queued run clears it before taking the lock. A store that arrives after the clear but before the show only queues one more run, which shows the latest state again, so no update is lost. The cost is a possible extra refresh. On the event thread the helper synchronizes on the lock itself. Callers that already hold it, like `updateOneCell`, just re-enter the monitor. The show passed in must read current state rather than capture a value. `showCells` already does that, so I turn it into a `Runnable` field that `updateAllView` can also call. The bounds test becomes `d > -4 && d < 4 * WORDS`, the exact negation of the old early return. `EventQueue` is no longer needed here.

In `PCRegisterPanel.read`, the early return while an update is queued now reads the atomic flag. Because the flag clears before the show runs, `read` could briefly see it false before the field is updated, and that path probably needs a look. A test should check that on the event thread the cells refresh at once. From another thread, a burst of stores in range should queue at most one pending refresh, and the cells should end up showing the last values. Stores outside the range should not refresh at all.